Two problems on the existing-contact screen. Email validation rejects many real addresses: ones with capital letters or digits in the domain, with subdomains (like mail.example.com), or with longer endings such as .info. Separately, when saving alert and notification settings gets an error response from the server without an exception, nothing is reported and the progress spinner keeps spinning. Valid addresses should be accepted, and failed saves should show the normal failure result.

The email check accepts only a lowercase domain with a single label before the dot. It then takes everything from the first dot after the '@' and requires that length to be 3 or 4, so only 2- or 3-letter endings pass. Capitals, digits, hyphens, subdomains and longer TLDs all fail. The fallback pattern, emailPatternnew, covers only the case where the final label is two letters. I'll replace the main pattern with one that allows letters, digits and hyphens in each domain label, any number of labels, and a final alphabetic label of at least two characters. Because the pattern now enforces the TLD shape itself, I'll drop the length test on `last` from that branch rather than try to tune its numbers. I'll leave the second branch as it is. Tests should accept uppercase, digit and subdomain addresses and .info, and still reject a missing TLD or a one-letter one.

In putAlertStatus, only the last resposecode matters. A 200 or 201 sends message 10, an exception sends 3, and any other code sends nothing, which leaves the spinner showing. I'll send 3 for any other non-success code except 401. I'm leaving 401 out on the assumption that an unauthorized response is handled somewhere else, but that still needs a look. Tests should check that 500 yields 3, that 200 yields 10, and what happens on 401. The Javadoc needs updating to match.